Several data-binding call sites pass hard-coded integer ids for bindable properties and layout variables, for example 593, 749, 758 and 15. These ids are generated per build, so any new bindable property or variable can shift them and quietly break UI updates. Every binding id should refer to its generated symbolic name instead.

In UserAdapterModel, isOnline, isSelected and isSelectionSupported are delegated through bindDelegateToField with the literal ids 593, 749 and 758. The same pattern shows up elsewhere: setVariable(15, …) for the action handler, notifyPropertyChanged(356) for the full name, and literals for suppressCalls, sendLocation, the upload sizes, hasLocation, progressResend and title. The data-binding compiler assigns these numbers, probably in alphabetical order across all bindable names, so adding or renaming any property can renumber them. After that, notifications go to the wrong field or to none, with no compile error. The only fix that holds up is to reference the generated BR constants, which means importing de.weldetia.zennolin.BR where it is missing.

For the Boolean "is" properties I need the name the binding compiler derives from the getter. For isOnline that is BR.online, not BR.isOnline, and likewise BR.selected and BR.selectionSupported. Other names follow the Bindable getter or layout variable, such as BR.fullName and BR.title. A check should confirm each BR symbol exists. Toggling isSelected or isOnline should refresh the bound row views. Any remaining call sites in files I haven't edited still need the same treatment.